MainActivity's back handling uses raw integer resource ids for the home destination check, the exit sheet layout and its exit and cancel buttons. Those numbers are unreadable and break silently whenever resources are renumbered. The code should refer to these resources by name.

Right now, when navigating back, MainActivity checks whether the current destination id equals a hard-coded integer. If it does, it inflates a layout by another literal number into a BottomSheetDialog and looks up two LinearLayouts by numeric ids. Index 5 wires the exit button with the activity, and index 6 wires the cancel button with the sheet. Nothing ties these numbers to actual resources. If ids are regenerated, the home check can stop matching, and the lookups can return null or the wrong view. Neither failure is caught at compile time.

I'll replace each literal with its R reference: R.id.home, R.layout.exit_sheet, R.id.exit_sheet_exit and R.id.exit_sheet_cancel. The behaviour stays the same, including the IndexedClickListener indices. Other classes such as ClockWallpaperEngine, LanguageViewHolder and AlarmViewHolder get the same treatment, and some of them need an import of com.example.liveclock.R. This file probably needs that import too, which I still need to check. A test should confirm that going back from home shows the sheet with both buttons present, and that from other destinations it navigates up.